Across the UI code, the layout sizing helpers are called through a helper class whose methods have single-letter names. In the channel card, for example, the reader cannot tell whether a call fixes the width, the height, both, or fills the parent. This makes the composables hard to review and easy to get wrong when dimensions change. Every one of these sizing calls should read clearly as size, width, height, fill-max-width or fill-max-size. The rendered layout must stay exactly as it is: same dimensions, same fractions, same modifier order.

Today every sizing call in the channel card goes through `et2`, using `g`, `h`, `j`, `d`, `c` and `b`. I can work out their meaning only from context. In `favoriteIcon`, `et2.g(Modifier.Companion, 16.0F)` gives the heart a square 16-unit size. The card body uses `et2.j(currentModifier, 120.0F)` for its 120-unit width. The spacer between logo and name is `et2.d(baseModifier, 8.0F)`, which is a height inside a column. The name and category texts use `et2.c(..., 1.0F)`, a full-width fill. The logo image and the overlay boxes use `et2.b(..., 1.0F)`, a full-size fill. The preview uses `et2.h(Modifier.Companion, 180.0F, 135.0F)`, the two-value size. Nothing in those names says any of this, and a comment such as "The card is 120 units wide" is the only hint at the call site.

This is a readability problem, not a behaviour problem. The fix is to route these calls through a helper with descriptive method names: `size` (one-value and two-value overloads), `width`, `height`, `fillMaxWidth` and `fillMaxSize`. Then I switch every call site to it. I could instead add a comment beside each `et2` call, but comments drift, and there are dozens of these calls spread over several files, including `ExpiryWarningBannerKt` and `EmptyStateKt`. A named entry point fixes the problem where the reader actually looks.

The main risk is mapping a letter to the wrong meaning. Swapping `width` and `height` on a spacer, or `fillMaxWidth` and `fillMaxSize` on text, would compile fine and quietly change the layout. Before touching call sites, I need to confirm what each `et2` method does. Context alone is not enough, for example the `d` spacer sitting in a column. The new methods must behave identically, probably by delegating to the existing implementations or by carrying the same bodies. The two `size` overloads need care so the single-value form still produces a square and the two-value form still takes width then height.

At each call site only the sizing call itself changes. The arguments stay the same: 16, 24, 120, 8, 18, 180/135, and the 1.0F fractions. The surrounding chain also stays as it is. That covers the clip with `wi2.a(12.0F)` or `wi2.a(8.0F)`, the padding through `f42.N`/`f42.Q`, the alignment through `yp.a.a`, and the shadow through `y04.Q`. Order inside a modifier chain matters, so in nested cases such as the focused-state icon I replace only the inner `et2.g` and leave its position in the chain alone. The composer flags and default masks passed to `m11.a`, `u43.b`, `o04.b` and `c84.b` do not change.

Beyond this file, the other UI files need the same treatment, with the `et2` import swapped for the new helper. That includes `ExpiryWarningBannerKt` and `EmptyStateKt`. Once the migration is done, I still need to check whether anything else references `et2`. If nothing does, it could be retired later. That belongs in a separate step, so I won't assume it here.

A test should pin down the measured layout rather than the source. The channel card should measure 120 units wide, with a 24-unit favorite button and a 16-unit heart icon. There should be an 8-unit gap above the name, and the name and category should span the full column width. The preview box should be 180 by 135. In the empty state, the 80- and 100-unit icons and the 16/8/24 spacers should keep their sizes. A screenshot or semantics-bounds comparison taken before and after would catch any mis-mapped letter.